When a generation record card is bound again, for example when a recycled row gets a different record, the earlier next-step button lookup keeps running. It can then add a stale or duplicate continue button to the row. Each row should show only the button for its current record.

Right now bindContinue clears the operation_btn_container and starts a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine calls NextStepEnableNew.getNextStepButton(record), which is a suspend call, and then adds a TextView to the container. Nothing ties the coroutine to the container. If the same view is rebound before the first lookup returns, probably because of recycling or a refreshed record, both coroutines finish and both call addView. The row ends up with two buttons, or with the one for the old record. The removeAllViews at the start of the bind can't help, because the adds happen after it.

I'll keep the Job on the container's tag. A new bind cancels whatever Job is there and stores its own. The tag is per view and needs no extra map or cleanup, and lifecycleScope still cancels everything when the view is destroyed. The tag must not already be used for something else on that container, so I need to check. A test should rebind one card quickly with two records and check that the container ends with exactly one button, for the second record.